The message-screen observers and the code around them rely on in-house helpers for null checks, uninitialised-property failures and the "no value" marker. They duplicate what the Kotlin runtime already provides, and the view models probably already emit Kotlin's unit value. The dismiss observer casts the taken value to the in-house empty type, so it may not line up with what is actually emitted. I want these classes to use the standard Kotlin runtime checks and unit value directly. Behaviour should not change, except that dismiss events must work with the values really sent.

The observer handles several cases. For the button list, it checks the fragment with `NullChecks.checkParameter(fragment, "this$0")` and requires a non-null list with `NullChecks.checkNotNull`. It then builds a `PrimaryButton` or `SecondaryButton` for ordinal 0 or 1, checking the container and the `requireContext(...)` results with `NullChecks.checkExpression`. For the content-usage event, it takes the URL once and opens it through the navigator's browser. If the navigator is not set, it calls `NullChecks.throwUninitialized("navigator")` and then `throw null`. The dismiss case takes a value from its `OneShot`, casts it to `lang.EmptyValue`, and if that value is non-null it pops the whole back stack. The `AutoClearedValue` case only checks `this$0` before registering with the new owner.

The real problem is the dismiss cast. The event is probably published from Kotlin as a unit value. In that case, casting the taken object to `EmptyValue` fails at runtime instead of popping the stack, unless the in-house type happens to be the same class, and I would rather not depend on that. The rest is duplication. `NullChecks` and `RuntimeChecks` act as a parallel copy of the Kotlin runtime's intrinsic checks, and every caller has to keep their messages in step by hand.

I could keep `NullChecks` as a thin facade that delegates to the Kotlin runtime. That would only preserve the indirection that causes the drift. Instead, I map each call straight across. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The dismiss payload is cast to `kotlin.Unit`. The message strings stay exactly as they are: "this$0", "buttonContainer", "requireContext(...)", "toString(...)", "requireActivity(...)", "getSupportFragmentManager(...)" and "navigator". That way, failures still name the same thing.

Some things need care. To the compiler, the uninitialised-property throw looks like an ordinary void call, so the trailing `throw null` stays to end the branch. A null button list still fails before any view is touched. A redelivered URL or dismiss event still does nothing, because `take()` returns null the second time. A missing navigator still throws rather than being skipped. The Kotlin checks throw the runtime's own exception types. I have not confirmed that the in-house helpers threw the same types, so any caller that catches them by type still needs a look.

The same swap applies elsewhere. `InAppTaldaVexObserver` mirrors this observer almost line for line. `MainActivityHandler` uses `RuntimeChecks` for the same job, including an uninitialised `dialogHandler` throw. `TaldaVexViewModelFactory` currently takes in-house factory and repository types and stores `InstanceProvider` fields. It should accept and hold `javax.inject.Provider` so the injector can pass its providers directly, and its `DeepLinkMapper` import moves to the project's deeplink package. Once nothing else refers to the in-house helper classes, they can go, but I still need to search the project for remaining users.

Tests should cover these points. A dismiss event carrying the unit value pops the back stack once, and a second delivery does nothing. A null button list throws instead of leaving an empty container. A style other than ordinal 0 or 1 throws. A URL event with no navigator injected throws an uninitialised-property exception that names "navigator". The view-model factory rejects a null provider, and it calls each provider again on every `create`, so each model gets fresh values.